Across the UI code, text sizes are set with a bare 0 for the unit argument. Shape kinds and layout dimensions are also given as raw numbers such as 0, -1 and -2. In the shop quantity bar, the quantity field, the total label, the total value and the buy button label all pass 0 as the text-size unit. A reader has to know that this means "pixels." The values are already converted to layout pixels, so the behaviour is correct, but the intent is hidden. Rewrite these calls so the unit is named explicitly. Rendering must stay exactly the same.

Today ShopQuantityBar builds its quantity input, the "total" label, the total value and the buy label with setTextSize(0, TabLayoutMetrics.layoutPxFromWindow(ctx, …)), at sizes of 18f, 14f, 18f and 17f. The sizes are already computed in layout pixels by layoutPxFromWindow. The leading 0 is the unit selector for raw pixels. It works, but nothing in the call says so. A maintainer could easily assume 0 means "default" or sp and then "fix" it, which would double-scale the text.

The need is readability and resistance to misreading, not a behaviour bug. Modern UI exposes TypedValue.COMPLEX_UNIT_PX, and I expect that constant to have the value 0. So swapping it in should be behaviour-neutral, but I still want to confirm the constant's value in the library before relying on that. I'll import icyllis.modernui.util.TypedValue here and replace each literal 0 with the constant.

I considered a small helper in TabLayoutMetrics, something that sets text size from window pixels in one call. The code already repeats the pattern layoutPxFromWindow-then-setTextSize everywhere, so a helper is tempting. But it would change call shapes across many files and hide the unit choice again. The named constant keeps every call site self-describing with the least churn. Switching to sp or dp units is wrong here, because the scaling is already done by TabLayoutMetrics and another conversion would apply scaling twice.

This file is part of a broader sweep. In ShopProductCellView, the name and price views get the same treatment, and setShape(0) becomes ShapeDrawable.RECTANGLE, which makes the old "rectangle" comment redundant. AdminDialogs and AtmFragment replace -1 and -2 layout arguments with MATCH_PARENT and WRAP_CONTENT through static imports. I should grep the rest of the project for setTextSize(0, setShape(0 and LayoutParams built with negative literals so the cleanup is consistent. The layout parameters in this file already use LayoutParams.WRAP_CONTENT, so only the text-size calls need touching. Edge case: a subclass such as MarqueeTextView must route setTextSize(int, float) through the same unit handling. It probably does, since it extends TextView, but it's worth a glance.

Since nothing should change visually, a test should pin down that each of these views reports the same text size in pixels as before. For example, after construction, qtyInput.getTextSize() equals layoutPxFromWindow(ctx, 18f), and likewise for buyLabel at 17f and totalLabel at 14f. A simple assertion that TypedValue.COMPLEX_UNIT_PX equals 0 would also guard the assumption that the swap is purely cosmetic.